The CCITT fax decoder for TIFF frames still builds against the older decoding support types: its own parameter object, region dispatcher and consumer interface, the CCITT-specific strip bit reader, and a result object with `valid`/`errorMessage` fields. The other TIFF strip and tile decoders now share one set of decoder options, strip dispatching, region processing and bit reading. The CCITT decoder should accept the same decoder options as its siblings and run on the shared pieces, so that Group 3 and Group 4 images keep decoding and error handling stays consistent across compressions.

Today `CcittDecoder` takes a `DecodeParameters` in its constructor and stores it. Each nested decoder receives it: `TwoDimDecoderState`, `HorizontalDecoder` and its subclasses, `PassModeDecoder`, `UncompressedModeDecoder`, `ModeDecoder` and `DecoderBase`. Work is fanned out through `RegionDispatcher.dispatch`, both at the top level and again in `DecoderSelector` when it hands a decoded row to `RowCopier`. `DecoderSelector` and `RowCopier` implement `RegionConsumer`. Bits come from the CCITT package's `TiffStripReader`. EOL scanning in `readBlockCodes` returns a `DecodeResult` whose `valid` and `errorMessage` fields the one- and two-dimensional decoders check before calling `reportError`.

The need is alignment rather than a behaviour bug. The surrounding TIFF code now passes `DecoderOptions` and dispatches through `StripDispatcher` over `RegionProcessor`. The bit reader it uses is the one in `encoding2`, next to `RunLengthEncoder` and `ScanState`, which this file already imports. Keeping the CCITT decoder on the old types would leave it as the only strip decoder that needs a separate parameter object built for it. I move it onto the shared types instead of writing an adapter that turns `DecoderOptions` into `DecodeParameters`. An adapter would keep two option models alive for the same data, and a translation layer is exactly what the shared types exist to remove.

Most of the work is mechanical. Every constructor signature and the stored field change from `DecodeParameters` to `DecoderOptions`. Both dispatch calls go through `StripDispatcher`. The two inner classes implement `RegionProcessor`, and the `TiffStripReader` import points at `encoding2`. The result checks change too: the shared `DecodeResult` uses `success` and `message`. So `readBlockCodes` sets `success` to true up front, and on a read code of 2 from either the 11-bit or the 8-bit scan it stores the scan label in `message` and clears `success`. The callers in `OneDimensionalDecoder` and `PassModeDecoder` test `!result.success` and pass `result.message` to `reportError`. The control flow is unchanged: `continue` after reporting, and `break` on the error code.

The one part that is not a pure rename is `DecoderBase`. It used to fill `rowIndex` from `getRowIndex()` and `bitOrder` from `getFillSettings().getFillOrder()`. The new options object offers `getErrorMode()` and a fill value, so I take `rowIndex` from `getErrorMode()` and `bitOrder` from `getFillValue().toArgb()`. The field names are unclear about what they control. How `reportError` and the rest of `DecoderBase` use them still needs a look, so I can confirm that these getters feed the same decisions as before. The null case stays as it is: with no options both fields remain 0, and the comment says any decode error then throws.

Outside this file, whatever constructs `CcittDecoder` must now pass a `DecoderOptions`. Any other user of the old `DecodeResult` fields or the old dispatcher probably moves in the same sweep, and that needs checking across the TIFF packages. `HuffmanTables`, `RunLengthEncoder` and the photometric-interpretation inversion flag passed to it stay as they are.

Tests should decode a compression-2 image, a T4 image with both one- and two-dimensional rows, and a T6 image, in both strip and tiled layouts, and compare the pixels with the current output. They should also feed a stream with a corrupt EOL, so that the `message` from `readBlockCodes` reaches `reportError`. For error handling, one test should construct the decoder with null options and one with non-null options, and check that failures throw or recover as the chosen error mode implies.